The class comment and some switch comments in AppActionDispatcher3 point readers to "library copies" and to an ActionDispatcher3.java that kinds 20 and a PlaceSearchFragment branch supposedly still live in. Readers end up chasing code that is irrelevant here. The class should be documented on its own terms: which screens' Retrofit callbacks it serves, chosen by kind.

Right now the Javadoc on AppActionDispatcher3 calls it "the app's kinds of ActionDispatcher3" and says its other kinds are library copies. It does list the callbacks it handles: LoginActivity (10), MainActivity (12) and PaymentMethodDialogFragment (26). In both the failure switch and the response switch there is also a comment just before case 26. It says kind 20 (MonthlyBookingSearchFragment's nearby recommendations) and a PlaceSearchFragment search branch had no caller here and that their lines stay in ActionDispatcher3.java. None of that explains what this class does. It only sends the reader to other code and talks about what is missing.

I am rewriting the class comment so it states what the class is: the Retrofit callbacks of the three screens, chosen by kind. I am dropping both "no caller left" comments. Behaviour does not change, and cases 10, 12 and 26 stay as they are. The sibling App* classes (dispatchers, watchers, parcel creator) get the same cleanup so their comments read consistently. Because only comments change, no test has anything new to check. I just need to confirm the file still compiles.